Fragments throughout the app still get their view-binding delegate from the old framework package `com.renvolia.framework.mvvvm.ViewBindingDelegate`. The binding code is being moved out of that framework. The push-notification-token settings screen, along with the other fragments, should resolve its binding delegate and generated binding class from their current locations and build without changes to its body.

The push-notification-token action fragment imports `ViewBindingDelegate` from `com.renvolia.framework.mvvvm` and `FragmentPushNotificationTokenActionBinding` from a bare `databinding` package. Both locations are going away. The delegate now lives at `app.binding.FragmentBindingDelegate`, and the binding class lives at `app.databinding2`. Renaming every use of the delegate in the fragment bodies would touch a lot of code across many fragments. Instead I import the new class with the alias `ViewBindingDelegate`, so the existing property declarations keep compiling as they are. The password, web view, video, social, tracks, stations and other fragments get the same aliased import.

This only works if `FragmentBindingDelegate` has the same constructor shape and delegate behaviour that the fragments rely on. I still need to check that. I also need to confirm that `app.databinding2` really generates `FragmentPushNotificationTokenActionBinding`. A build is the main check. Beyond that, a quick UI test should confirm that this settings screen inflates and its binding is reachable after `onViewCreated`.